The topic hierarchy page currently shows three levels of sub-topics under each root, so the tree grows too deep and is hard to scan. It should show only two levels below the root, with deeper descendants left out.

In TopicBean, a bean builds its children when `level <= MAX_LEVEL`. Its comment says beans at levels 0 to 2 build children and level-3 beans stay empty, so three levels of instances appear under the root. The wanted depth is one level shallower. The smallest fix is to make the comparison strict, `level < MAX_LEVEL`. Then only levels 0 and 1 build children and level-2 beans stay empty. Lowering `MAX_LEVEL` itself would also work, but the constant may be used elsewhere, and that still needs a look. Tightening the bound keeps the change local to this check. The comment needs rewriting to describe the new levels.

The integration test in FindIT has to change to match. I'll rename it to theHierarchyShowsThreeLevels and build a chain of four topics instead of five. It then asserts that the root's subtree on topicHierarchy.do contains links to levels 1 and 2, and that the link to level 3 is missing. This pins the exact cutoff in both directions.